When the administrative-division level info has no domain name, or is missing entirely, the dictionary lookups against FL_SYS_BACKUPDICTS break. The filter built for queries becomes empty, and every restriction then starts with a dangling "AND". In one place, "where" runs straight into the condition with no space. Finding the top-level record, listing children by parent code, and looking up a node by code all produce malformed SQL. The tree-building code can also dereference a missing parent. These lookups should work the same with or without a domain name, and a missing level info should not crash.

Right now buildDomainFilter sets whereClause to "[C_DOMAINNAME]='name'" when levelInfo has a name, and to an empty string otherwise. It calls levelInfo.getName() without checking, so a null levelInfo throws. Every query then glues text onto whereClause by hand. The top-level query appends " AND I_JB=", the parent-id subquery writes " where" + whereClause + " AND I_JB=", the child restriction appends " and  I_PARID = (", and the by-code query appends " AND C_CODE=". With an empty whereClause each of these starts with AND. The subquery is broken even when a domain is present, because "where" sits against the bracketed column with no space between.

I'll guard levelInfo for null so the domain name is simply null in that case and the filter stays empty. At each query site I'll join whereClause with " AND " only when it is non-empty, and otherwise start straight at the next condition. That keeps the string as it is today when a domain exists, apart from the missing space after "where", which I also fix. Keeping the join local to each site is a little repetitive. A helper would be tidier, but the sites are few and inline ternaries keep the change easy to read. I'll also rewrite the method comment so it no longer describes the empty-domain case as producing a leading "AND".

In the tree assembly near the divisions lookup, parent is set only when exactly one division comes back. If none or several come back, parent stays null, and the code that follows attaches child to it. I'll return child directly when parent is null, rather than dereferencing it.

The domain name itself is still concatenated unescaped, and I'm not touching that here. Tests should cover each query both with and without a domain name, and check that none of the generated strings begins with AND. They should check the subquery reads "where [C_DOMAINNAME]=..." and "where I_JB=..." respectively. They should confirm a null levelInfo doesn't throw. They should also confirm that the tree assembly returns the child when no single parent division is found.